Across the app, screens that handle server responses compare error codes against bare integers. They check `getErrCode() == -2` to decide whether to show the remote server's message, and `msg.arg1 == 0` to mean a version check succeeded. Nobody reading these handlers can tell what -2 or 0 stand for, and if the networking layer ever renumbers its codes, every screen silently goes wrong. The checks should refer to the meaning of each code through the server utility's named values, so every screen uses one definition. The Toast behaviour and the update prompts should stay exactly as they are.

In this activity's handler, several branches receive a `ServerFailureReture` in `msg.obj`. When `getErrCode()` equals -2 they toast `getRemoteErrMsg()`; otherwise they fall through to other handling. The version-check branch (`msg.what == 3`) treats `msg.arg1 == 0` as success before it compares `currentVersionCode` with `msg.arg2`. The same -2 and 0 literals appear in the login, register, fragment and list activities. That scatters the knowledge of the code table across many files, and nothing ties those numbers to the code that produces them.

I want the meaning to live beside the code that sets it. The networking utilities in `com.garnenor.mobile.utility` produce these values, so `MobileServer` should expose named constants: `ERR_REMOTE_SERVER` for the remote-error case and `ERR_NONE` for success. I'd rather not add a helper such as `isRemoteError()` on `ServerFailureReture`. The version check reads `msg.arg1` directly and never goes through that class, so a helper there would leave one of the two literals unnamed. Plain constants cover both call shapes with the least churn. The constants must keep the values -2 and 0 exactly, or every comparison changes behaviour, and I need to confirm that whatever sets `arg1` and `errCode` uses the same values.

Each touched file needs the `MobileServer` import. I'll go through the register screen carefully: there -2 shows a fixed "number not registered" message rather than the remote text, and only the name of the constant should change. While I'm in this activity I'll also tidy the Accountant save branch. It declares an unused local `obj` and casts with the fully qualified `com.sp.myaccount.entity.domain.Accountant` even though `Accountant` is already imported. Dropping the local and using the short name keeps `Global.fileSaveAccount` receiving the same object.

There is almost nothing here to test behaviourally. A small unit test should pin `MobileServer.ERR_REMOTE_SERVER` to -2 and `ERR_NONE` to 0. A manual pass should check that a remote error still shows the server's message and that an outdated version still opens the update dialog.